Remove the inner GamesLoader holder from TopFragmentViewModel. The games-loading helpers, such as the coefficients collector, should take the view model itself. They should also read it through its current member names, so the loading pipeline builds against the reworked view model and still collects every game's coefficients into one map.

CoefficientsCollector stores a TopFragmentViewModel.GamesLoader. It reaches the view model through loader.this$0, walks viewModel.games and puts each GameViewModel's getCoefficients() into a LinkedHashMap, so a later game overwrites an earlier key. The view model is being reworked: the games list is now gameItems, and the interactor field is probably eventsManager, as the sibling loaders use it. So the accessor on GameViewModel probably becomes getEventCoefficients. That still needs a look in GameViewModel. With GamesLoader gone, the cleanest option is for the collector to hold the TopFragmentViewModel directly. Keeping a wrapper would only add a this$0 hop.

The merge order and the empty map for no games stay as they are. LiveEventsLoader and TimeoutApplier need the same switch, and so does whatever constructs these helpers; TickToStateMapper already holds the view model and only needs gameItems. A test should check that overlapping keys resolve to the last game's value and that an empty gameItems list yields an empty map.